If the user leaves the new arrivals screen, or rotates the device while its list is still loading, the finished download tries to update a screen that no longer exists, and the app can crash. Results that arrive late should be dropped quietly. Repeated loads also leak open database cursors, and these should be released.

In NewArrivals, the download's completion callback runs even after the fragment's view has been torn down. That happens when the user navigates away or when a configuration change recreates the fragment. The callback goes on to read the language through mydb.getData(1), build the URL and touch the layout. After the fragment has detached, getActivity() and the view lookups probably return null, which is where the crash comes from. The simplest fix is to bail out right after the try/catch whenever getView() is null. Cancelling the task in onDestroyView is the other option, but it would be harder to get right everywhere, and the same check is being applied in HomeFragment, GridFragment, SearchResults and DetailsFragment. After a rotation, the recreated fragment starts its own load anyway, so it is fine to drop the stale result.

Separately, every place that reads the language opens a Cursor and never closes it. This happens in onCreateView, in the null-result branch, in the retry click handler and in the later branch. I'll close each cursor as soon as the language string has been read. A test should hold a download, rotate the device, then release the download and check that the screen shows the freshly loaded content without crashing. That mirrors the rotation test for the details screen.